The splash screen's progress-bar runnable is named as if it retried the connection. It only steps the progress bar forward while start-up loads. The misleading name makes the splash start-up code harder to follow, so the task should be renamed to say what it actually does.

The splash activity holds a Runnable field, retryTask, built from RetryTask, and its doc comment calls it a reconnect task. RetryTask's own doc says something different. It moves the progress bar on one step every 100 ms, stopping short of the end, and onLoginReady fills the bar. Callers schedule it 100 ms after posting a "启动中..." or "连接服务器" status. Callers in the splash message handler and the server connect thread post it, and the activity cancels it on navigation, on back/exit and when showing the upgrade dialog. None of these uses retries anything. I'm renaming the class to ProgressStepTask and the field to progressStepTask, and updating the Chinese comment to match.

This is a pure rename, so behaviour should not change. Every postDelayed and removeCallbacks site has to switch together, because the field object must be the same instance for cancellation to work. The removeCallbacks in the navigation, back/exit and upgrade-dialog paths matter most, since a missed one would leave the bar ticking after we leave. I'll also reword the ServerConnectThread comment. I'll grep for any leftover RetryTask references. A test only needs to confirm that the bar still advances during loading and stops after navigation or the upgrade dialog.